The feedback email falls apart when the user's text contains characters such as '&', '?' or '#'. Subject and body are placed raw into the mailto link, so a mail app splits the query at the wrong place or drops everything after '#'. The message arrives cut short or mangled. Subject and body should reach the mail app whole, with the device details still appended. Separately, `ColorUtils.blend` should draw the overlay on top of the source, not the other way round. `DateFormatter.reformatDate` and `ArrayUtils.concatAll` need their edge cases covered as well.

`EmailHelper.sendFeedbackEmail` builds the mailto string by concatenating `"?subject=" + subject + "&body=" + body`, followed by the device details. Only the address goes through `Uri.encode`. If the body is "Fish & chips? #1", the '&' starts a bogus third query parameter and the '#' turns the rest into a fragment. A mail app that splits at '&' and decodes each part cannot recover the text. The fix is to pass the subject and the whole body block, device details included, through `Uri.encode` before parsing. That keeps exactly two query parts. Encoding the entire string instead would also encode '?', '=' and the separating '&', which is not what I want.

Encoding changes what the data URI looks like, so every test that matched raw substrings needs to decode first. In the helper test I drop the old literal-prefix check and only require the "mailto:support%40mail.example?" prefix. Then I split the query at '&' and assert there are exactly two parts. After `Uri.decode`, I check that they are "subject=Fitness improvement" and a body that starts with the original text plus three newlines and contains "Model: " and "Language: ". The settings-screen and settings-fragment mail tests need the same decode before their `contains` checks.

For `blend`, the code currently calls `compositeColors(source, overlayWithAlpha)`. androidx takes foreground first, so the source is painted over the overlay. With an opaque source the result is just the source. The fix is to swap the arguments so the alpha-scaled overlay is the foreground. A pinned case is white source, black overlay at 0.5: the alpha is round(255 × 0.5) = 128, which should give 0xFF7F7F7F.

I am also adding two small pins. `DateFormatter.reformatDate("2024-03-05")` should come back as "2024-03-05", beside the existing "05.03.2024" → "05.03" case. I still need to check that the current implementation does not mangle a date that lacks the dotted form. `ArrayUtils.concatAll()` called with no arrays should return an empty `String[]`. That probably needs a look at how the element type is inferred when there is no first array.